The operations screen keeps the comma-separated list of operation ids it receives from the caller in a field called `ids2`. The name says nothing about what the field holds. The "2" hints at an `ids1` that does not exist, and anyone reading the reload check or the refresh path has to trace the field back to the intent extras to see what it is. Please give it a name that says it is the ids the caller asked for. Behaviour must stay exactly the same.

Today `ids2` is filled in `onCreate` from the "ids" extra, next to `serviceName`. It stays an empty string when there are no extras. It is passed to `loadOps` at the end of setup and again in `refreshMyData`. It is also split on commas in the branch that compares the number of rows returned with the number of ids requested, forcing a server reload through `serverFlag = "1"` when they differ. In every one of those places the value means "the ids the caller requested", so I'll call it `requestedIds`. That name fits the existing comment about reloading "when the count differs from the requested ids".

This is a pure rename inside the class. I'm not restructuring anything, for example by parsing the list into an array once or changing how the count comparison works. That would alter behaviour, such as the existing case where an empty string splits into one element. The rename has to cover the field declaration, the assignment from extras, the split, both `loadOps` calls, and `refreshMyData`. The explanatory comments also mention the old name: the class Javadoc, the "4,7,9" example, and the note about empty input and missing extras. Those need the new name too, or they will point at a field that no longer exists.

The field has package-private visibility, so I still need to check whether anything else in the same package reads `ids2` directly. If something does, it has to follow the rename. No test needs new assertions. The project should build, and the screen should load, refresh, and force the single server reload on a count mismatch just as it did before.